The physical-power fragment carries small readability problems found across the app. It casts the manager it gets from AppFactory even though the requested class is already given. Its consume-state callback names its flag "ready", which does not match what the flag means. Clean these up without changing behaviour.

Today PhysicalPowerFragment asks AppFactory.instance.createInstance for PhysicalManager::class.java and then casts the result to PhysicalManager. Other screens do the same with their managers. createInstance is probably generic over the class argument, so the cast adds nothing, and it would hide a mismatch if the factory's signature ever drifted. I'll drop the cast and keep the explicit property type, so the compiler still checks what comes back. EnterPageQuestionActivity gets the same edit for IChallengeMgr. It's worth checking that createInstance really returns the requested type before relying on this.

The onConsumeStateChanged override in initListener calls its Boolean "ready", while RankingListFragment uses "isFast" for the same callback. Both will be renamed to "consuming" so the override reads consistently with what the flag reports. The body here is empty, so renaming is purely cosmetic. No test should change; compiling is the real check.